H264Reader no longer fits the reworked sample-reading interfaces. The track-creation callback, the input buffer type passed to onData and the track-id source given to init have all been renamed. It needs to build against them again and behave as before.

Right now H264Reader overrides onData with a ByteBuffer2 and init with an ExtractorInput, and it asks for its track through surfaceCallbacks.track. The SurfaceCallbacks implementations elsewhere now expose createTrack, and sibling readers such as Mpeg4VideoReader are being moved to ParsableBytes and TrackIdSource. So this class's @Override methods and its track call probably no longer line up with SampleSink and SurfaceCallbacks. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. Renaming at the call sites keeps all readers consistent.

The logic stays the same. init still resets the peek position, stores the track identifier and requests a track of type 2. It still builds nalState before onData can run. I still need to check that TrackIdSource really provides resetPeekPosition, getTrackIdentifier and getTrackIdNumber. SampleReader now comes from another package, so it needs an import. A test should check that init creates exactly one type-2 track through createTrack, and that onData works after init.